The colour-case flow in MakeZalsaVikActivity no longer matches the drawing and timer views it drives. Its step handler still uses old names and calls on the drawing view, its brush, the sticker fragment's paint view and the time counter. It also hands work to callback classes whose names are unclear and which sit in packages of unrelated ad and messaging SDKs. The step flow should run against the current view API. Brush-size updates, drawing events and the delayed drying-timer start should each be clear at a glance, and each step should still do what it does today.

Each step of this handler sets up one stage of the case flow. Paint, sticker, done (step 5) and the spray fallback each set the draw type on binding.drawingView. Some steps adjust the brush and swap fragments, and each one toggles the time counter and the frame layout. Today it reaches the glue view's inner drawing surface as drawView, sets the type with setTypeDraw, and hides the timer with timeCounter.stop(). It clears the glue view through glueView.brush.path and detaches the sticker fragment's paint view with paintView.setListener(null). Those names no longer line up with the views. The sibling click handler now uses timeCounter instead of playTimer and reads the brush colour via drawingView.binding.drawingView.drawingPaint, so the rename runs through the whole activity, not just this file.

The second problem is the callbacks. The paint step wires the brush-stroke slider with GlueCaseCallback(glueCase, 13) and the drawing listener with s_2(glueCase). The spray step posts w_2(activity, 4) to the main looper. The purpose of each is unclear, and two of them live in firebase messaging and vungle packages that have nothing to do with drawing. I plan to replace the slider callback with a small lambda that writes the progress value into drawingView.brush.size. I will probably confirm that this is all the old id-13 branch did. The delayed task becomes a lambda that registers the activity as the timer's listener and starts the counter. That matches the comment's intent that the drying timer starts on the UI thread 1000 ms after setup, and the comment can then name that behaviour directly. The drawing listener has more logic behind it than a one-liner, so it goes to DelegatingHandler(glueCase) rather than being inlined here.

I could have kept the id-dispatching style, adding new action ids to one shared callback class the way MakeZalsaVikClickHandler works. But an integer id at the call site says nothing about what the callback does. A lambda keeps each step readable where it is set up, so I only use a named class where the behaviour is substantial.

On the property side, typeDraw becomes a plain property assignment. The sticker fragment's drawing view exposes a listener property, so the done step sets drawView.listener to null. Clearing the glue view resets currentPath.path rather than brush.path, and the isCleared guard stays, so it still clears only once. The hidden timer in the setup steps now calls reset() instead of stop(). I should check that reset also halts the counter and doesn't just zero it, because these steps rely on the timer not running while it's hidden. The fragment transactions keep their isStateSaved and isDestroyed guards, so a step entered after state save still skips its fragment rather than throwing.

Other code has to move with this. The click handler now passes ZalsaVikAction(hostActivity, 3) to showAd instead of ShowAdAction. ShowInterstitialAction takes its bitmap from binding.drawingView and saves it with a top-level saveBitmap instead of going through the colour view model. Any remaining users of the old callback classes need a look before those classes can go.

A test should walk each step and check a few things: the resulting typeDraw, the brush stroke type, and brush size 50 on the paint step. Moving the slider should update the brush size. After the 1000 ms delay, the spray step should have started the counter with the activity as its listener. Step 5 should leave the sticker and drawing listeners null and the key chain image visible.